The tests in SettingSwitchActivityTest leak state into one another. The Motorola settings helper holds on to the first context it is given, so later tests, each with a fresh application, see a stale context. Each test should start from a clean settings helper.

Today setUp registers languages, sets the locale to US and points AppConfig.modelPath at the current app's files directory. It does nothing about MotorolaSettingsHelper. That helper probably keeps a lazily built singleton in a static field named instance, bound to whichever context first asked for it. Robolectric gives each test a new Application, so in every test after the first the helper still reads and writes through the old application's context. Settings from one test then either bleed into the next or fail to reach it.

The helper may have no reset hook for tests, and I would rather not add one to production code just for this. So I clear the static field through reflection at the start of setUp, before anything can touch the helper. Because getDeclaredField and set throw checked reflective exceptions, setUp has to declare ReflectiveOperationException. If the field is ever renamed, setUp will fail loudly, which is acceptable. A test should show that a setting written in one test is not visible in the next.